The search history test waits a fixed 800 ms after submitting a search and again after switching to the family tab, then asserts. When the search or the toast takes longer, the test fails for reasons unrelated to the code under test. It should wait only as long as it has to, up to a reasonable bound, before asserting.

Right now searchKeepsHistoryAndTabsSearchAgain calls AppRunner.idle(800) twice. The first wait comes after IME_ACTION_SEARCH on searchEdit, and the assertions then expect searchLater to be visible with one person result. The second comes after setting searchPager to page 1, and then the test expects the "无搜索结果" toast. A fixed sleep is either too short, which makes the test flaky, or wastes time. Instead I'll poll. I'm adding a shared helper in MainScreenTest that idles the main looper in 50 ms steps, up to 100 times, until a Callable returns true. Because Callable.call throws Exception, the test method now has to declare throws Exception.

The lambda captures activity, but activity is reassigned later in the method, so I copy it into a final local, searching. For the first wait the condition is searchLater becoming VISIBLE. For the second it is ShadowToast.getTextOfLatestToast() being non-null. That check would pass at once if a toast had already been shown, so the exact text assertion still has to follow it. The helper stops without failing when it runs out of tries, and the existing assertions then report the failure.